When a customer applies custom branding with their own app background, the action bar on the rip port screen turns black. The title text has to stay light so it remains readable on that bar, and the branding test should check for this.

The CustomBrandingTest already checks that the stored background and vertical logo have the expected widths. It checks that the action bar title reads "Harbour Calls" and that the window background bitmap has the custom width. It does not check how the title is drawn. A custom background goes with a black action bar, so a dark title would pass the getTitle check while being unreadable on screen. Only the actual rendered TextView shows what the user sees.

I plan to find the platform title view through the decor view, using Resources.getSystem().getIdentifier for "action_bar_title" in the "android" package. I will assert that its text matches, which confirms I found the right view. Then I will assert that Color.luminance of getCurrentTextColor is above 0.5f. A threshold is better than comparing against an exact colour because it does not depend on which light shade the theme chooses. If the identifier lookup ever returns 0, the view will come back null and the test fails loudly, which is acceptable. This needs the imports for Resources, Color and TextView and no other file changes.